When a migration version is created under a design's migration node, only the model version number is stamped. No copy of the design as it stood at that moment is kept. After saving and reloading, a version should still hold the design's earlier state, so migrations have something to compare against.

Right now the operation's hook that runs on a new DesignMigrationVersion calls stampModelVersion. That method reads the current registry version from ModelMigrator, casts it to MigrationVersion and sets the number on the feature. Nothing captures the design itself, so a version node carries a number but no snapshot. I want postCreateInit to have the DesignMigrationVersion save a copy of the design, stamped with that same number. The number lookup is needed in both places, so I'll pull it into a static currentModelVersion helper instead of copying the cast chain twice. The snapshot has to be taken at creation, not at save time, because it must leave out anything added after the version node exists.

The test should create phys1, then version ver1, then phys2, and save the design to a builder file. After reloading it should check that the loaded design lists phys1 and phys2. The saved model of ver1 should list only phys1. That pins both the timing of the snapshot and its round trip through save and load. saveModel and getSavedModel on DesignMigrationVersion probably need a look to confirm they persist.